The month-grid lambda in the novel page's date picker declares its formatter, selectable-dates and colors fields with unrelated app types (ReaderViewModel, UiState, NavState). These types don't match what the picker actually passes. The fields and constructor should use the real date-picker types so the calls line up and compile.

NovelPageLambda holds the arguments for rendering a month in the date picker: month, onDateSelected, todayMillis, selectedMillis, dateFormatter, selectableDates, colors and locale. Its dateFormatter field is typed as ReaderViewModel, selectableDates as UiState, and colors as NavState. Those are app-level classes and have nothing to do with formatting dates, filtering selectable days or picker colors. The values the picker supplies here are probably Material3 objects, so these declarations are wrong and the invocation likely fails to type-check.

I'll retype dateFormatter as androidx.compose.material3.DatePickerFormatter, selectableDates as SelectableDates, and colors as b2_2. b2_2 is an unclear name, but it appears to be the colors type the picker uses. The constructor parameters must change to match, and every caller that builds this lambda needs a look so it passes these types. A test should check that constructing the lambda with real picker objects works and that invoking it renders a month.